Every place that fetches a module from getCEWE() has to cast the result back to the class it just passed in, such as (CWMCart) or (CWMXTCIService). These casts are redundant noise and a source of copy-paste mistakes. Callers should be able to use the module they asked for directly, with no cast.

Here the fulfillment screen fetches the cart manager and the XTCI service by calling getModule with a class literal and then casting the result to that same class. The cast exists only because getModule probably returns a general module type rather than one tied to its argument. Once getModule is typed so that passing a class gives back an instance of that class, every such cast is dead weight. So I drop the casts here and in the other screens: shopping cart, checkout express, order success and its abstract base. The one cast I keep is the downcast in checkout express from AbstractCartManager to XTCICartManager, which is a real narrowing.

While touching the order-success screen I also swap the literal 0 for Color.TRANSPARENT and remove a redundant pair of parentheses. Other callers of getModule still need a look. Nothing should change at runtime, so the thing to pin down is that the project compiles and that getModule still returns the same module instances.